After an app update finishes downloading, the installer should open on the new APK. Today it hands the installer a raw file path. Newer Android versions reject this, so users cannot install updates. The installer needs to receive the APK as readable content.

When the download completes, the runnable builds an ACTION_VIEW intent and passes the APK through Uri.fromFile, a file:// URI. On Android 7 and later, exposing a file:// URI to another app throws, or the installer cannot read the file. So the update flow breaks exactly where it matters. Setting only FLAG_ACTIVITY_NEW_TASK does nothing about access. I'll switch to FileProvider.getUriForFile with the authority "com.lanvoro.android.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the installer gets a content:// URI it is allowed to read.

This depends on configuration outside this class. The manifest probably needs a matching provider entry, and a paths resource has to cover the directory the APK is downloaded into. If it doesn't, getUriForFile throws. The failure branch that shows "下载失败" stays as it is. A test should check three things: the started intent has the content scheme, it carries the read-grant flag, and the URI actually resolves to readable bytes through the content resolver.